When a deployment or build process starts from the basic project client, nothing on screen shows that it is running or how far it has got. The process is only registered as the current one in the project GUI. Users should see a progress dialog as soon as the process begins, so they know the build is under way.

Today, starting a process in BasicProjectClient switches to the event dispatch thread, calls ProjectGUI.getInstance().setCurrentProcess(process), and attaches a DeploymentProcessMonitor. The monitor's subProcessStarted handler is empty. Nothing in this path opens a visible progress indicator, so the user gets no feedback until the process finishes. I plan to create and show a build progress dialog right at this point, passing the client and the process, so the dialog can monitor the process itself. I prefer that to filling in the empty monitor callbacks here, which would tie progress UI logic to this one client.

Doing it inside the existing runOnEventDispatchThread block keeps the Swing work on the EDT, and putting it after setCurrentProcess keeps the GUI state in order. The dialog class lives in the logui package and has to exist with a constructor taking the client and the process. I still need to check that showing it does not block the runnable before the monitor is added, because a modal dialog would delay registration. A test should check that starting a process opens the dialog exactly once, and that the monitor still receives events.